When a request's session has expired, this screen silently logs the user back in with the stored email and password. That re-login fails for users whose email contains characters that mean something in a URL query, such as "+", "&", "%" or "#". A "+" is read by the server as a space, and the others cut or corrupt the value. Those users are dropped out of their session while they use the wall. The stored email should reach the server exactly as the user typed it, in every place on this screen that re-authenticates.

This fragment has several background operations that each contain the same re-login block. When a call comes back indicating that the session is gone, one branch builds a login URL from device and account data. The else branch, which is the email-and-password path, builds the URL by concatenating getString(R.string.login_url) with "email=" and the raw result of PreferenceManager.getLoginUserName. The password, device, identifier, authorized flag and name follow. The result goes to BaseWebService.getInstance().getWithoutSession. The email is placed into the query string with no escaping.

That is the cause. Query parsing on the server decodes "+" to a space, treats "&" as a parameter separator, and treats "#" as the start of a fragment. An address like "name+tag@example.org" therefore arrives as a different address and the login is rejected. Since this path runs automatically after a session expiry, the user gets no chance to fix anything. The operation just fails.

I will wrap the username in URLEncoder.encode with "UTF-8" in each of the four places where this else branch builds the URL. All of them sit in this file, and there are no other call sites. Encoding turns "@" into "%40" and a space into "+", and standard query decoding reverses both. For ordinary addresses the server should see the same value as before. The repetition does suggest pulling the URL construction into one helper, or building it with a proper URI builder. That would be a larger restructuring of code that is copied across separate tasks, though, and it would touch the other branch and the remaining parameters. I am keeping the fix to the one value that is causing the failures and leaving the shape of each block alone.

URLEncoder.encode with a charset name declares UnsupportedEncodingException, which is a checked exception. Each of these blocks runs inside a background method that probably already wraps its network work in a try/catch broad enough to cover it. I still need to check that all four sites compile without a new throws clause or catch. A null username is another edge case. Plain concatenation would have produced the text "null", but encode will throw a NullPointerException. This else branch is presumably reached only when an email login is stored, but I want to confirm how the stored username is populated before relying on that. I also need the import of java.net.URLEncoder alongside the existing java.net.URISyntaxException import.

I will not change the values that are already correct, and I will leave the behaviour of the other branch as it is. The request path, the other parameter names and their order stay the same. So does the handling of the response in the variables response1 and loginResponse. The primary login screen probably builds a similar URL elsewhere, and it is worth checking whether that screen already encodes the email. If it does not, users with such addresses would fail there first.

A test should set a stored username containing "+", "&" and a space. It should trigger the session-expired path in each of the four operations and check that the request URL carries the percent-encoded email. Decoding that query value should give back the exact original string. A plain address should still authenticate as before.